The date helper that deposit specifications, open tables and order products call (today's period for a cash register, and epoch seconds or milliseconds formatted to strings) lives under a name that no longer fits what the wider code uses. These callers need to point at the renamed date formatter so the project builds against one consistent helper. Behaviour must stay the same.

In this repository, three methods ask TimeFormatUtils.getTodayPeriod(cashRegister) for a pair of long bounds. They are deleteAllForTodayWithoutLock, getAllForToday and getCurrentByEmployeeId. Each wraps the call in a try block that sends any exception to Sentry. The two read methods then return null, and the delete passes range.first and range.second to dao.deleteAllInDateRange. None of that logic needs to change. Only the class holding getTodayPeriod is moving to DateFormatter, so I update the import and the three call sites. I keep the same method name and signature rather than adding a wrapper or an alias. Keeping the old name alive would leave two entry points for the same period calculation.

The same rename runs through OpenTable and OrderProduct. There, formatEpochSeconds and formatMillis keep their arguments and the "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern. The seconds-versus-milliseconds split noted in OrderProduct has to stay matched to the right helper. Other callers of the old class probably exist and still need a search before it goes away. A test should pin down that getTodayPeriod returns the same bounds for a given register as before. It should also check that the formatters produce identical strings for a fixed seconds value and a fixed milliseconds value.